In the waypoint-from-coordinates screen, the consent-request setup uses misleading local names that suggest a storage feature rather than a consent flow. Readers mistake its purpose. The names should reflect what the code is, and behaviour must stay exactly the same.

Right now the setup in AddWaypointFromCoordinatesActivity gets the object from appComponents.consentManager(this) but stores it in a variable called storage. It builds a ConsentRequestBuilder into storeRequest, sets the level and fallback level to ConsentRequest.Level.MUST, sets the licensed flag from AppHelper.checkLicense(application), and submits it. None of that is about storage, so the names mislead. I'll rename them to consentManager and consentRequest so they match the factory method and the builder type.

This is a pure local rename. The builder calls, the order of calls and the MUST level all stay the same, so runtime behaviour doesn't change. The new local consentManager shares the factory method's name, but that is harmless in Kotlin because the call goes through appComponents. Both variables are local, so no other code depends on them and nothing else needs to change. No new test is needed. Existing behaviour only needs to still compile and submit the same request.